The video play controller talks to devices through the SDK's get/set config calls, but every call passes a bare number as the config type: 68, 70, 69, 71, 29, 65, 66, 30, 97 and 8. Nobody can tell from the call site what is being read or written. Mistyping one would quietly fetch or overwrite the wrong setting. The same numbers are repeated across several controllers. I want every config call in this controller, and in the controllers that share these requests, to say by name which command it sends. Device behaviour must stay exactly the same.

Right now each sdkGetConfigEx, sdkSetconfigEx and sdkGetConfig call in this controller passes its config type as an integer literal. Some examples: 68 for the device ability query, used in three places. 70 reads the common switch for both the flash and laser state. 69 writes the common switch. 71 sets the 3D location points. 29 sets video parameters. 65 and 66 get and set the alarm output ports. 30 reads channel status, 97 reads the device character set, and 8 sets the channel caption. A few call sites carry comments like "Config type 29 is the one used for video parameters" and "Config type 65 reads the alarm output ports". Those comments are the only thing that explains the numbers, and most sites have none.

The cause is that the command identifiers were never given names at the call sites. Each one is just the SDK's raw value. The same values appear in the alert set controller (68, 69, 70, 51, 72), in the public playback controller (75) and in VideoPlayPrenter (30). So the meaning is scattered, and keeping them consistent depends on copying the right digit.

I want to refer to each command through a named constant in SDKMacro: GET_DEVICE_ABILITY, GET_COMMON_SWITCH, SET_COMMON_SWITCH, SET_3D_LOCATION, SET_VIDEO_PARA, GET_ALARM_OUT_PORT, SET_ALARM_OUT_PORT, GET_CHANNEL_STATUS, GET_CHAR_SET and SET_CHANNEL_CAPTION. The other controllers also need GET_ALERT_CHANNEL_LIST, GET_VIDEO_ALERT_TYPE_LIST and GET_VIDEO_RECORD_FILE. I could add private static finals inside this controller instead, since it is the biggest user. But then the alert set controller, the playback controller and VideoPlayPrenter would each end up with their own copies. The point of naming the values is to have one definition, so a shared macros class is the better home. I still need to check which of these constants already exist in SDKMacro, whether each one holds exactly the literal it replaces, and whether every touched file imports it.

The change has to be purely a renaming. Everything else stays as it is: the channel arguments (getiNum() + 1 for most calls, 0 for channel status and character set), the config objects passed in, the message callbacks, and the -1 failure handling. Flash and laser both use the common switch, told apart only by setCmd(1) versus setCmd(2). That is why they share GET_COMMON_SWITCH and SET_COMMON_SWITCH. I must not give them different command numbers. The 3D location call uses play.getChannel() rather than getCurrentChannel(). That difference stays untouched too.

Some comments become partly stale, such as "Config type 29…" and "Config type 65…". They are still accurate, so I may leave them. Naming the constant there as well would probably help readers. In the playback controller, 75 is described as the month record-days query. I should confirm that GET_VIDEO_RECORD_FILE is really the intended name for that value and not a different command.

A test should pin down that each constant equals the number it replaces: 68, 70, 69, 71, 29, 65, 66, 30, 97, 8, 51, 72 and 75. If one drifts, requests silently go to the wrong config. Beyond that, with a mocked BusinessController, the flash/laser toggle, alarm output get/set, channel caption rename and 3D point paths should still pass the same type integer and channel number as before.